The test sources list each JUnit assertion and each java.util class they use as a separate import, and the style differs across test files. That makes headers long and noisy, and every new assertion or collection type needs another import line. The imports should be consolidated into one consistent, compact style across the test suite.

In the test class in app.ui.tabs, the header statically imports seven org.junit.Assert methods one at a time: assertArrayEquals, assertEquals, assertFalse, assertNull, assertSame, assertThrows and assertTrue. It also imports ArrayList, List and Map from java.util individually. The other test classes follow the same pattern, and the new TaggedAdapterTest already uses the wildcard form. I want one convention, so I'm switching this file to a static wildcard on org.junit.Assert and a wildcard on java.util, and I'm leaving the other imports untouched.

The risk with wildcards is ambiguity. If any other package this file wildcard-imports also declares a simple name that java.util declares, any use of that name would stop compiling. Its other imports are all single-type, and single-type imports shadow on-demand ones, so I expect no clash, but the build still has to confirm it. There is no behaviour change, so the existing tests passing unchanged is the check.